The device-ID readers build their binder queues with raw `LinkedBlockingQueue` constructors, which triggers unchecked-conversion warnings. They then cast the polled element back to `IBinder`. The readers should use properly typed generics so the code compiles cleanly and needs no redundant casts. Behaviour must stay exactly the same.

In `ZuiDeviceIdReader`, `deviceIdQueue` is declared as `LinkedBlockingQueue<IBinder>` but initialised with a raw `new LinkedBlockingQueue(1)`. That is an unchecked assignment. Where the ID is read, the result of `poll(3, TimeUnit.SECONDS)` is cast to `IBinder` before being handed to `ZuiDeviceIdStub`. The declared type already gives `IBinder`, so the cast does nothing. Using the diamond operator makes the constructor call typed and silences the warning. Once that is done, the cast can go, since `poll` returns `IBinder` directly.

Adding `@SuppressWarnings` instead would hide the warning without fixing the type, so I don't want that. The capacity of 1 and the 3-second timeout stay unchanged. A null from a timed-out poll still goes to the stub exactly as before. `AsusDidReader` has the same pattern on `didQueue`, so it gets the same fix, and other readers probably do too and still need a look. No new test is needed: the existing behaviour, including the timeout path yielding an empty result, should still pass.